The helper that many toString implementations and a URL builder use to join a StringBuilder with a value and a suffix lives in a class called i_2. That name says nothing about what the class holds, so readers stall at every call site. It should carry a descriptive name.

Banner.toString builds its text with a StringBuilder, then passes it to i_2.appendStringAndString together with lang and "]". The same helper is called from many entity toString methods, including YesNoOption, Vehicle, FloorPlan, GeoLocation and LegalDocuments. It is also used by AuthTokenRequester to build the timestamp URL and by GeoLocationFetchTask to build the "vin in (" query clause. The behaviour is fine. The problem is only the class name i_2, which is opaque. I am renaming the class to SharedSteps and keeping the method name appendStringAndString, so this is a pure rename with no change in logic.

The catch is that every caller has to move in the same step. Some callers import the class, and others use the fully qualified androidx.emoji2.text name, so I need to search for both forms. The package stays the same, which keeps the edit small. A compile of the whole project is the real check. A simple test could confirm that Banner.toString still ends with lang followed by "]".